On the device resolution settings screen, picking a new resolution does not show up reliably. The list can fail to mark the new choice, and the menu info returned to the previous screen still carries the old key and value. The list should refresh correctly, and the caller should get the selected value.

Both coroutine blocks in DeviceSettingResolutionFrag do their UI work inside withContext(Dispatchers.IO). In each one they set adapter?.selectedValue or call adapter?.updateItem and notifyDataSetChanged, and they write menuInfo from a background thread. Touching the RecyclerView adapter off the main thread is the likely cause of the missed refreshes. Nothing inside these blocks blocks the thread, so IO buys nothing, and I'll move both blocks to Dispatchers.Main.

In the menuChannel receive path, only the item is updated today. selectedValue stays on the old key, so the checkmark can stay put. menuInfo's itemKey and itemVal are never changed either, so the parcelled "menu_info" bundle sends stale values. I'll set selectedValue to data.position.toString() before updateItem, and copy that key and data.itemVal into menuInfo before secondList and the bundle are built. A test should send a menu change through the channel and check two things: the adapter's selectedValue matches the new position, and the bundled menu_info carries the new itemKey and itemVal.